The automatic water-bucket drop misjudges falls. It predicts damage only from the distance fallen so far, so a fall that is still harmless mid-air but deadly on landing is not saved. It also picks the water back up before the player has landed in it. Falls should be judged on their full height, and the water should stay until the player is standing in it.

Right now damage comes from predictDamage(player, fd, bs), where fd is only the fall distance so far. In the four-block case the player has dropped three blocks and has less than one block left to go. That partial distance predicts no damage, so no bucket is placed. simulate already returns the landing BlockPos. I can add the remaining drop, player.getY() minus pos.getY() minus 1, to reach the top of the landing block, and use fd alone when pos is null. That is simpler than changing predictDamage, and it keeps the block-state logic in one place.

The second problem is handleRestore. Using the hand again scoops up the water, and this can happen while the player is still airborne, so the water never breaks the fall. I'll return early until player.onGround(). In tests, the pickup, the restore packet and the view reset should then happen only on the landing tick, and a four-block fall onto stone should trigger two useItem calls.